The company profile screen does not build or work against the real AndroidX and Gson libraries. It refers to a JSON type, a view-creation override and activity helpers under unclear short names (m_2, A0, n(), Q1) that match nothing in those APIs. As a result the framework never gets the fragment's layout, and the response type cannot be resolved. The screen should use the standard library names so it compiles and the view is created normally. Its loading, retry and forced-logout behaviour must stay exactly as it is now.

Right now CompanyProfileFragment imports com.google.gson.m_2 and types companyCall, the Callback and both onResponse and onFailure on it. It overrides a method named A0 to inflate fragment_my_company_profile, and in the retry handler it builds an Intent with n(), launches it with Q1 and calls n().finish(). None of these names line up with androidx.fragment.app.Fragment or Gson. An @Override on A0 either fails to compile or, at best, is a method the framework never calls, so the layout would never be inflated. The actual intent is clear from context: the get-company endpoint returns a JSON object, the view is built in onCreateView, and the retry path opens LogOutActivity from the host activity and then finishes it.

I could keep the odd names and route them through small helper methods or aliases. That would leave every caller of this pattern tied to names nobody can read. The sibling screens (VacancyListFragment, CompanyVacancyFragment, ResumeListAdapter) need the same kind of renaming, to JsonArray, onCreateView, getActivity, startActivity, RecyclerView.Adapter and so on. So I am mapping each name directly onto its standard counterpart: JsonObject, onCreateView, getActivity(), startActivity(). I am not changing any logic. The check for exactly "Silakan untuk mengulangi login/masuk." still chooses between logout and loadCompany(), and onFailure still reports "Time Out Connection" and calls showRetry().

TalentApi.fetchCatalog probably needs to declare Call<JsonObject> for the assignment to type-check, so that interface still needs a look. getActivity() can return null if the fragment is detached when the retry button is tapped, just as n() presumably could. I am not changing that here. A test should confirm that the layout inflates through onCreateView, and that the exact login message starts LogOutActivity and finishes the host. It should also confirm that any other message triggers loadCompany(), and that a transport failure shows the retry screen with the timeout text.